Several pop-up dialogs (call-phone confirmation, change, delete, first-run, more, and take-photo) break when the screen turns. The system cannot rebuild them, and the call dialog would lose the phone number it shows. After rotation, each dialog that was open should still be open, with the same content. Separately, if the avatar photo upload fails, for example because the network is gone, the loading dialog should close and the user should see an upload-failed message. Both behaviours need regression tests so they stay fixed.

Today these dialog fragments only have constructors that take an Activity or Context, and the call dialog also takes its content string. When the activity is recreated, the fragment manager restores each shown dialog by calling a public no-argument constructor reflectively. There is none, so restoring fails and the dialog cannot come back. Several of them also keep their button in a static field (mTakePhoto in TakePhotoDialogFragment, IsFirstDialogFragment, ChangeDialogFragment and DeleDialogFragment). Every instance shares that field, which holds a view from whichever instance inflated last. With two live instances during a recreate, the wrong button can be referenced.

My fix is to give each of these fragments a public empty constructor kept for system recreation, and to make those button fields per-instance. For BarterCallPhoneDialogFragment, the phone number must survive the rebuild. Only the fragment's arguments are restored automatically, so the existing constructor also puts the content into an arguments bundle, and onCreateView reads it back from there. I considered dismissing dialogs on pause, or retaining instances, but both hide the problem instead of letting the framework restore the dialogs normally.

One edge case is the Activity the old constructors store in mContext. An instance built through the empty constructor leaves it null. I still need to check where mContext is read in each fragment. Any use after recreation probably has to go through the attached activity instead. Listeners set from outside are also not restored automatically, and that may need a look in the callers. The test only asserts that the dialogs reappear and that the call dialog shows the right content.

For the avatar, the existing test covers the camera path and a successful upload. I want to extract the tap-avatar, pick-camera, write-bytes, return-result flow into a helper, takePhoto, so it can run twice. After the success case, stopping the test server simulates a lost network. The upload's failure path then has to close the loading dialog and toast "上传图片错误". I expect the failure callback in the upload code needs that handling, and I'll confirm what it does now. The test finishes with settle() so nothing is left pending.

The rotation test builds ChangePasswordActivity with Robolectric and shows one instance of each of the six dialogs under distinct tags. It idles the main looper, then calls recreate on the controller. Afterwards it looks up each tag in the new activity's fragment manager and asserts getDialog().isShowing(). It also checks that the call dialog's R.id.content text is still "13900000000". That last check fails if the content only lives in a field set by the constructor.

Related work in the statistics tests goes with this. A page that is hidden and shown again, as when a host switches pages, should come back on the today period. The today tab should be highlighted white, and today's figures shown. Those tests hide and show the fragment through its parent fragment manager. They then assert the tab colours and the refreshed numbers, which keeps the pages consistent with what the user sees.